Several places in the container startup code declare a local variable on one line and assign it on a later line, sometimes with a redundant null initialiser first. This makes simple setup code longer and harder to scan. The wanted outcome is to tidy these spots so each local is declared where it is first given its value, with startup behaviour left exactly as it is.

In Main's startup routine, `container` is declared bare, then `dispatcher` is fetched, and only after that does `container` get its `EntityContainerImpl`. The same happens with `uri`, which is declared and then assigned from `core.createURI(...)`, and with `lat` and `lon` in the property-loading code, each declared and then read from `prop.getProperty`. None of these variables is reassigned or read before its first assignment, so merging declaration and assignment cannot change behaviour. The one thing that moves is where `container` is declared relative to `TupleSpaceAdapter.getInstance()`. I keep the order as it is, so `getInstance()` still runs before the `EntityContainerImpl` constructor.

I keep the edit this small on purpose. I do not restructure the location check or the URI string building. In SipCore I collapse the `sipStack = null` pattern the same way. In EntityContainerImpl I drop casts the declared types already make redundant and inline one-use locals in `getEntity` and the container lookup. The `(Entity)` cast on `table.get` probably still matters if the table is a raw collection, so I leave that one. No new tests are needed. Existing startup behaviour, including the null `latitude`/`longitude` handling and the URI format, should simply stay the same.